In the Robolectric test for the first-run and notice screens, the `java.time.Duration` import sits wedged among the `org.junit` imports, separated by stray blank lines. The import block should follow the project's usual grouping, so the file reads cleanly and passes style checks.

Right now the import for java.time.Duration sits between org.junit.Test and org.junit.runner.RunWith, with a blank line before it. That splits the JUnit imports into two fragments and mixes a JDK import into the third-party group. The likely cause is that the import was added by hand or by an IDE quick fix without reordering. I want the conventional layout: the third-party imports (the app's own classes, helpers, org.junit, org.robolectric) in one block, then a blank line, then the java.* imports at the end, after the org.robolectric.shadows entries.

This is purely an ordering change. No import is added or dropped, and Duration is still imported, so whatever uses it keeps compiling. Behaviour and assertions are untouched, so no new test is needed. The existing test class just has to compile and run as before, and any import-order check should stop complaining about this file.